In the order list screen, the private method that fetches a page of orders is named `getContext()`. That name reads like Android's `Context` accessor and hides what the method actually does. Rename it so the name says it loads orders, without changing behaviour.

Right now `getContext()` in `OrderListActivity` only calls `orderPresenter.queryOrders(orderStatus, lastId, orders)`. It has four callers. `onResume` and `onRefresh` reset `lastId` to 0. The tab-selection handler also resets `lastId` to 0. The load-more callback sets `lastId` to the id of the last order when the list is non-empty. The name is the problem. Inside an Activity, `getContext()` looks like the framework's context getter, so readers misread these call sites. It also risks confusion with Kotlin's `context` property syntax.

I'm going with `loadOrders()`. It describes the fetch and works for both the first page and later pages, because paging is decided by `lastId`, not by the method. A split into refresh and load-more methods would be a larger, behavioural change, so I'm leaving that out. The method is private, so only its four call sites inside this class need updating. Nothing about paging state or presenter arguments changes. No new test is needed beyond the existing behaviour still holding.